The sync record classes name their local row-id field differently from the table's id column they are filled from, and the userscript record keeps it boxed. All sync records should expose the same plainly-typed id field, so every DAO reads and compares it the same way.

Today `UserscriptDao` wraps the value from `c_2.e("id", map)` in `Long.valueOf` and stores it in `localId`. The change-set loop then calls `localId.longValue()` to compare it against `maxLocalId`. `SyncAppDao` already assigns `c_2.e` straight into its `localId` and compares with `>`. So the two DAOs handle the same concept with different boxing, and the field name does not match the column. I'm renaming the field to `id` on the shared record type and assigning `c_2.e`'s result directly, so no wrapper is needed. Renaming on the base type, rather than adding an alias per record, keeps one source of truth. The compiler will then flag every remaining `localId` use, and I still need to check the other record types and DAOs for those. The comment in `SyncAppDao.fromMap` that still says "localId" also needs a look.

Behaviour should not move. A row whose id is above `maxLocalId` and whose url is non-empty still goes to inserts. A row at or below it still goes to deleted or unchanged by its flag. `maxLocalId` itself is still unboxed, exactly as before. A test should fix that split at the boundary: id equal to `maxLocalId`, one above it, and a row above it with an empty url. It should cover both DAOs.